The activity's handler field for dialog requests is called `mainHandler`, though all it does is turn messages into dialogs such as the move and copy overwrite prompts. It sits beside `errorHandler`, `progressHandler` and the UI `handler`, so the vague name invites misuse. Give it a name that says what it does.

In AbstractFileListActivity the field `mainHandler` is a `DialogMessageHandler`. Its siblings are named for their jobs: `errorHandler` and `progressHandler`. The background work in MoveFilesRunnable and PasteFilesTask sends it a message whose bundle carries a "DialogId" (for example `DIALOG_MOVE_CONFIRM` or `DIALOG_MULTI_COPY`). It also posts refresh runnables to a separate `handler`. With both `mainHandler` and `handler` in play, it is easy to post UI work to the wrong one. Renaming the field to `dialogHandler` matches the class it holds and its siblings.

This is only a rename. The type, the constructor argument and the message contents stay the same. The refresh posts still go to `handler`. Every reference has to change together: the two sends in MoveFilesRunnable and the two in PasteFilesTask. Any other user of the field still needs a search, subclasses included, since the field is protected. A clean compile is the main check. A test could confirm that a move or paste onto an existing name still brings up the confirm dialog.